The request-layer test brings up its own little HTTP server and points the app's server.url at it. The app reads that address only once per JVM, and other Robolectric tests now run the app against the shared stub server. When those tests run in the same JVM, whichever test sets the address first wins and the others talk to the wrong server. The test also checks canned JSON instead of what the stub server really serves. I want this test on the shared stub-server setup, checking a real successful answer and a real error answer with the server's message.

Today RequestDataManagerTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port, the first time its @Before runs. It then sets the server.url system property. The handler records the request path and query and returns whatever JSON sits in a static body field. The loadSplash helper fires RequestDataManager.loadSplash(720, 1280, ...) and polls up to 100 times, sleeping 50 ms and idling the main looper between polls. It then checks that the callback taken matches response.isSuccessful(). One test feeds a code-0 splash body and checks the query string, stayTime and the first content URL. The other feeds code 1001 with "密码错误" and checks that the body is null and that NetMsgManager.getErrorMsg returns that message.

The trouble is the server.url property. The comment in the test says RequestDataManager reads it once, and AppTestBase makes the same point: it starts one StubServer per JVM and sets server.url from it. So two places in the suite each try to own a value the app fixes on first use. Tests like SplashActivityTest run against the stub server's state. If RequestDataManagerTest happens to run first, they get its canned-body server instead, and the reverse breaks this test. I could keep a private server and guard the property, but that only moves the race around. The clean fix is for this test to extend AppTestBase and use the same server. AppTestBase also resets that server, the default EventBus and the app's SharedPreferences stores before every test.

With a real stub behind it, the success test can stop pinning a canned payload. It should compare what arrives in dataSuccess with what the server says it holds: the contentBeanList size against server.state().splash.items, and stayTime against server.state().splash.stay. That keeps the test tied to parsing rather than to a hand-written fixture. I drop the exact query-path assertion. It duplicated the URL template and said nothing about how answers are handled. The stub has to route that path correctly for the splash data to come back at all.

A shared stub doesn't let me inject a code-1001 body, so the error test needs a real failing request. Logging in with PHONE, a wrong password, type 1 and country code 86 should do it. The stub probably answers that with a non-zero code and the message "密码错误", and the existing assertions on a null body and on getErrorMsg should then hold unchanged. I still need to confirm that the stub's login handler returns exactly that text for a bad password.

For waiting, I use the base's waitUntil, which idles the main looper until a condition holds and fails with a named timeout after 10 seconds. That improves on the old loop, which just fell through after its polls and then dereferenced a null response. In the success test I use a small one-shot holder that is set on dataSuccess and failed on dataError, so an unexpected error fails the test clearly instead of leaving it waiting. In the error test, dataSuccess stores a marker string. That means a wrong success reaches the cast to Response and fails there, not silently.

What the tests should pin down is the contract of the callback layer. A code-0 answer reaches dataSuccess with data parsed to match the server's state. A non-zero answer reaches dataError with no body, and the server's own message comes back through NetMsgManager. Both tests should also behave the same whatever order the suite runs them in.